In the photo likes details contract, the View callbacks that deliver loaded users name their parameter usersFindFollowerList, which reads like leftover wording from a follower-search screen. It misleads anyone implementing or reading the contract. The parameters should describe what they actually receive: freshly loaded users.

PhotoLikesDetailsContract.View declares onLoadMorePhotoLikesPeopleCompleted and onSwipeRefreshLoadComplete. Both take a User array called usersFindFollowerList. On this screen those arrays hold the people who liked a photo, returned either by a load-more request or by a swipe refresh. The name probably came over from a followers-search contract. It suggests the wrong data source, and it makes implementers wonder whether the array is a full list or only a page. Renaming it to newUsers says what arrives: the users just fetched, to be appended or to replace the current list.

This is a parameter rename inside an interface, so signatures and behaviour stay the same. Java does not bind implementing classes to interface parameter names, so implementers and callers still compile. I may also rename the matching parameters in the implementing view, but nothing requires it. The change needs no test, because behaviour does not change. A clean build is enough.